The themed-icon page still leaves out its wallpaper preview. The section that should show it reports itself as unavailable and makes no view, so the page opens straight on the colour icon-pack section. With the preview view now in the build, the page should show the preview cards first and keep the icon-pack section as its icon section. The app bar should fade the preview as it collapses, and tapping the preview should open the default options in the page's place. The icon edit sheet's size and position sliders also need coverage, so that their values carry through to the saved decoration.

At present `PickerSectionController.createView` returns null and `isAvailable` returns false. The page's section list therefore skips the wallpaper preview, and the page test expects seven sections. In that test the first section is an `IconPackSection`, which is also `page.iconSection`. The decorator test only checks that tapping the count opens `IconEditBottomSheet` with the section's `iconStyle` as its listener. It never moves the sheet's sliders, and it checks only the saved title and preview URL.

Now that `WallpaperSectionView` is in the build, the controller can inflate `wallpaper_section_view`. It keeps the page as its fragment, keeps the view as `rootView` and keeps the card container as `previewContainer`. It wires a `SwitchingClickListener` with mode 3 so a tap swaps in the default options, and it reports itself available. The page needs a handle on this section for the app-bar fade. While walking the sections, `ThemeIconFragment` will keep any `OptionsPresenter` as `offsetListener`, much as it already keeps `decoratorSection`.

I am updating the test rather than keeping a flag to leave the preview out, because the page is meant to show it. The main consequence is an index shift. The list becomes eight sections, the preview sits at index 0, and the icon-pack section moves to index 1 and must still be the one kept as `iconSection`. The test should check that `sections.get(0)` is the same object as `offsetListener`, which pins both the ordering and the fragment's new bookkeeping. It should also find `home_preview_card` as a `CardView` in the page's view. It should click `offsetListener.rootView` and check that `layout_section_container` now holds a `DefaultOptions`. That last check confirms mode 3 of the switching listener rather than some other target. The theme card should still be visible, as before.

For the edit sheet, I want the test to drive the sliders. It sets `sizeBar` to 30 and `positionBar` to 75, then reads the host binding's text: size should read "110%" and the value should read "10". Saving from the menu should still give three options, with the third titled "heart" and carrying the example preview URL. Beyond that, the third option should have a `decScale` of about 1.1 and an `offsetY` of about 0.5, compared with a small tolerance since these are floats. How progress maps to these numbers is probably worked out in the sheet's seek-bar handling. I will check that mapping there before fixing the expected values, so the test pins the real mapping and not a guess.